On the event detail screen the system bars are painted black, but in light theme the status and navigation bar icons are drawn dark, so they can barely be seen. Also, the clickable toggle row ignores the modifier its callers pass in, so their layout tweaks have no effect.

In the event screen's LaunchedEffect(Unit), the bars are set with setSystemBarsColor(Color.Black, darkIcons = !darkTheme). In light theme that asks for dark icons on a black background, which is the contrast bug. The bar colour is fixed at black no matter the theme, so the icons should always be light: darkIcons = false. Keying the icon choice off darkTheme would only make sense if the bar colour changed with the theme, and here it does not. The effect still runs once while it stays in composition, along with viewModel.loadEvent(eventId). This leaves darkTheme possibly unused there, so that is worth a quick look.

In the toggle row composable that takes onCheckedChange, the Column starts its chain from the Modifier companion rather than the modifier parameter, so anything the caller passes is dropped. I'll chain from the parameter so caller modifiers come first, followed by fillMaxWidth, clickable and padding. A test should check that a caller's modifier, such as a test tag, reaches the row, and that the system bars get light icons in light theme.